The class in the loader package is called AdLoader, but it is not only an ad loader. It handles title ad data, CSV ad data, icons, and player data posts such as initWithPostPlayerDataMake and initWithPostPlayerDataUPDATE, so the name misleads anyone reading the callers. It should be renamed ServerClient everywhere it is referenced, with no change in behaviour.

IconLoadTask holds an AdLoader as its owner. It reads the callbackName from it and, after fetching, calls the static hooks AdLoader.onTextLoaded and AdLoader.onImageLoaded. In onPostExecute it checks callbacks such as "initWithGetTitleUpperIcon" on it. Elsewhere the same class is built to post player data and request title ads, so it is really a general client for the game server, and "AdLoader" misdescribes it. I'll rename the type to ServerClient rather than split it into an ad class and a player-data class. The callers use one instance the same way (callbackName, checkCallback, post, request, buildParams), and splitting would reshape behaviour instead of just fixing the name.

In this file the work is mechanical: the import, the field and constructor parameter types, the local variables, and the two static calls. The callback name strings stay as they are. The class itself has to be renamed in its own file, and every other reference has to move with it: ServerRequestTask (including its doc comment and casts), AlertAction, GameView, RenderHandler and GameActivity. Any reflection or string lookups by class name probably still need a look. The test is that everything compiles and that icon, CSV and title-ad loading still reach the same callbacks as before.